The music edit manager no longer lines up with the APIs it calls, so this part of the app does not build. When it looks up a track's file path and MIME type through MediaStore, it uses a column constant that the Android SDK does not expose under that name. When it takes and gives back read and write locks on a track through MetadataEditor, it calls lock methods by names that probably no longer match the editor. The file should build again while keeping its current behaviour: the same path and MIME lookup, and the same locking, waiting and release for tag edits.

Today the path lookup builds a projection of MIME_TYPE and MediaStore.Audio.Media._DATA, then reads the filename with getColumnIndexOrThrow on that same constant. The public constant in the SDK is MediaStore.Audio.Media.DATA, inherited from MediaColumns, and its value is the "_data" column. Switching both the projection and the column lookup to DATA therefore asks the provider for the same column as before, and only fixes the reference. Both uses have to change together, or the file would still fail to build.

The locking code calls MetadataEditor.peekInstance().acquireLock(trackId, LockType) in the read and write paths, polling until it gets the requested lock or TAG. The write loop sleeps 500 ms between tries, and the read loop also stops when opData.cancelled is set. It gives the lock back through releaseLock. I need to confirm against MetadataEditor that its methods are lockTrack and unlockTrack with the same arguments and LockType return. I could add acquireLock and releaseLock aliases to the editor instead. That would leave two names for one operation, so I'll call the editor's own names at all five call sites and leave the loop conditions, the sleep and the cancel check as they are.

Nothing in the logic should move. The tests should check three things. First, a track URI still yields its filename and MIME type. Second, a read request that meets a held lock keeps polling and gives up when cancelled. Third, the unlock call uses the same trackId and lock type that were acquired. Other callers of the old lock names or of _DATA elsewhere in the project probably need the same fix. I'll search for them before building.